The win and loss notice reporting in the GDT reward ad loader wraps each request chain in an explicit cast to GETNetRequest before calling request(). The cast adds noise and makes the bidding report calls harder to read. Clean up these call sites so the request chain reads directly, with no change to when or how notices are sent.

In GdtRewardAdLoader, the win path and the loss path fire a GET request only when biddingType is 5 and bidMode is 1. The win path first fills PLACEHOLDER_COUNT into winNoticeUrl, blank when winNoticePrice is 0. The loss path fills the count, source and index placeholders into lossNoticeUrl. Each then builds a request through GETNetRequest.requestBuilder(AdCore.getContext()), sets Url, Success and Fail, calls build(), casts the result to GETNetRequest and calls request(). The same pattern sits in KsBidLoader and CsjAdLoader, and CsjAdLoader also casts the result of build() when assigning it to a GETNetRequest variable. The cast is redundant only if build() returns a GETNetRequest, or a type that declares request(). I'll confirm the builder's return type before dropping it, because if build() returned a supertype without request() the cast would be needed and the code would stop compiling.

My fix is to remove the cast and keep the chain otherwise the same. The URL substitution, the guard conditions and the logBidSuccess/logBidError and logReportSuccess/logReportError callbacks stay as they are. The other loaders get the same cleanup, along with similar redundant casts elsewhere. Behaviour should not change, so a clean compile is the main check. A test could stub the request layer and assert that a win or loss notice with biddingType 5 and bidMode 1 still hits the substituted URL once.